The search suggestions screen no longer lines up with the ProductSuggestion model. Section headers for search history, hot searches, categories, brands, products and tags, and the category items, pass their values under parameter names that the model probably no longer uses. As a result, the screen either fails to build or shows headers without their label and category rows without their id and parent name. Headers should again show their titles, and category suggestions should carry their id and parent category name, so the suggestion list is complete and category taps can resolve correctly.

In the suggestion-building code in SearchActivity, each section starts with a header ProductSuggestion built with headerType. The header label goes into a named argument called title: the history title, the hot search title, or a string resource for categories, brands, products and tags. The keyword is the current text of mBinding.keyword. Category items are built with itemType, a type value of 6, the name, the id as a string, the keyword and urlKey. They also pass categoryId and categoryParentName as named arguments. The header text and the extra category fields depend entirely on those argument names matching the constructor.

ProductSuggestion probably names these fields name, cat_id and subName, and no longer has title, categoryId or categoryParentName. If the old names are gone from the class, this file does not compile. If they remain as leftover fields, the adapter probably reads name for the row text and cat_id and subName for category rows. Then the headers render empty and category rows lose their id and parent label. Either way, the fix is to pass these values under the names the model actually defines. I still need to open ProductSuggestion and confirm that name, cat_id and subName exist with compatible types. it.id has to fit cat_id and it.parent_name has to fit subName, including nullability.

I am changing this call site rather than adding title, categoryId and categoryParentName back to the model as aliases. Aliases would leave two fields meaning the same thing, and readers such as the adapter would have to guess which one is set. Item rows already put their display text into the third positional argument, which is probably name. Headers using name as well keeps one field for the visible label. The keyword argument stays as it is, and so do urlKey, the positional id string and the brand, product and tag item constructors, since only the headers in those sections use the wrong name.

Edge cases stay as they are. The history and hot-search headers still fall back to an empty string when history.title or hotHot?.title is null, because the elvis expression is unchanged. The section guards are untouched: isNullOrEmpty on searchHistory, hotSearch and categories, and isNotEmpty on brands, products and tags. The products section also has special handling for keywords containing "####", and I leave that alone. I should search the project for any other place that builds ProductSuggestion with title, categoryId or categoryParentName, because it would have the same mismatch. I should also check that the adapter does not still read a title field for headers.

A test should build the suggestion sections from a response with history, hot searches, categories, brands, products and tags. It should assert that each header's name equals the expected title or string resource. For category items, it should assert that cat_id equals the category id and subName equals parent_name. It should also check that a null history title gives a header with an empty name rather than a crash.